In FolkMemberFragment, the request map built when a folk member is selected is called `map1`. The name says nothing about what it holds. It should be renamed to describe its role, to match other fragments where numbered throwaway names are being replaced. Behaviour must stay exactly the same.

Right now, when a folk member at `position` is picked, the method stores `selectedUsername` and `selectedPasscardId`. It then fills a HashMap called `map1` with PV 1, SEQ 1001, CMD 138 and type 2, plus xqid, houseid, jyhidhost from `FirstPage.loginBean` and jyhidclient. That map goes to `sendFolkRequest` together with the position. The map is the outgoing request payload, so `request` is the obvious name. Nearby cleanups in other classes rename `houseNames1`, `wuliao1` and `num1`/`num2` the same way.

This is purely a rename inside one method. Every key, value and the call to `sendFolkRequest` stay identical. I should check that no other local in that method is already called `request`, so the name does not collide. I'm leaving the raw `Map` type as it is to keep the change minimal. No new test is needed beyond confirming the payload sent for CMD 138 is unchanged.